When two source reports share a file name but sit in different folders (for example Sales/Revenue.rep and HR/Revenue.rep), the stand-alone migration publish page treats them as one document. Only one is kept for saving, its settings can end up on the other, and a tick or untick on one row can decide what happens to the other. Each source document should be tracked, configured and saved on its own, identified by its folder as well as its name. Then every listed report gets its own converted file, target folder and save decision.

Today the page stores each file set in `map` keyed by `file.getName()`. A second document with the same name in another folder replaces the first, so one of the two is lost before saving starts. `changeFileSetInfo` and `resetFileSetInfo` look up the entry using only the rep name in column 3. A folder change on one row therefore lands on whichever same-named file won the map. `isSaveable` also matches rows by name alone. It never sets the flag back to false for an unticked row, so an earlier ticked row with the same name wins over a later unticked one. Meanwhile `strRenamefile` is left holding the target name of the last matching row.

The fix is to make the source path the identity everywhere. The map key becomes `file.getPath()`. The two lookups rebuild that key from the source folder in column 4 and the name in column 3 with `new File(folder, name).getPath()`, so the separators come out the same way as the stored key. Matching on the File object's path, rather than joining strings by hand, avoids a mismatched separator or a trailing slash. `isSaveable` has to require both the name and `file.getParent()` equal to column 4, and it should assign `isSaveable = chk` so the matching row's tick really decides. Rows should now be unique, but if one ever repeats, the last match wins for both the flag and `strRenamefile`, and the two stay in step.

The edge cases need a check. Column 4 has to hold exactly the string `getParent()` returns for these files. A file with no parent gives null, and then calling `equals` on it throws a NullPointerException. The save thread has its own copy of `isSaveable` with the same name-only matching, so it needs the same change. The file handler's `saveFile` uses `renameTo`, which fails silently across drives. It should report failure so the status dialog can show "not saved" instead of "completed". The thread should also keep its own reference to the status dialog, because the page drops its reference when the dialog is cancelled.

A test should publish two same-named reports from different folders and check that both targets are overwritten with fresh output. It should also move one report to a folder on another file system and check that it still saves there. Finally, it should confirm that an unticked results file is not written, and that cancelling the status dialog while an overwrite question is pending does not stop the save.